The self-service phone/SIM change NFC information screen no longer builds. The base transaction activity, the permission-result callback, the service launcher, the page navigators, the session store, the link formatter and the dialog button listener now use clearer method names and live in proper packages. This screen still overrides and calls the old, unclear names. The screen needs to compile against the current APIs and behave exactly as before: consent gating, KVKK links, permission and NFC steps, working-hour checks, error dialogs and back navigation. A broken build blocks every other screen in the module.

Today the activity extends BaseTransactionActivity and implements PermissionRequester.ParameterReceiver. Its lifecycle and callback hooks carry names whose meaning is unclear: read for restoring the channel parameter, isPlayable for building the content view, IconCompatParcelizer for post-layout setup, getMediaId for submit, write for the permission result, f_ for the title, and read(action) for header clicks. Its collaborators are imported from the o package under names like PageNavigator and NavigationStore, and they are called through write, callService, peek, take, build and flags. Those types and members now have descriptive names in app.core, common and androidx. So every override and call here points at something that no longer exists.

I want to keep the body of the activity as close as possible to what it is. So I import the real types under the local names the code already uses. AccountDetailNavigator comes in twice, as KvkkDetailNavigator and as PageNavigator. SessionStore comes in as NavigationStore, SubMenuItem as PendingNavigation, SelfServiceKvkkCheckboxService as KvkkResponseParser, VideoGarantiPublicCheckWorkingHourService as WorkingHourResponseParser, LinkTextFormatter as LinkSpanBuilder, and ContextCompat as PermissionChecker. The two remaining o imports keep their unclear names under aliases. Renaming every local use would be noisier and would mix a rename with the API migration. The aliases keep the change mechanical. After that I switch each member to its new name: launchServiceOrNavigate, launch, format, get and remove on the store, intentFlags, onSubmit, onLayoutReady, createContentView, applySavedData, onPermissionResult, getCustomTitle, onHeaderButtonClicked and closeTransaction. The permission interface becomes ResultListener, and the dialog listener becomes GTDialog.ButtonListener.

Two dialog call sites need more care than a rename. The working-hour popup used the three-argument read with a trailing null. It becomes the two-argument showInfoDialog, so I have to confirm that the two-argument form behaves like passing null. The authentication-failure branch used to build a dialog and then call show on the FragmentActivity's supportFragmentManager with tag "TAG". It now goes through showInfoDialogWithListener, which I expect to show the dialog itself. I need to check that, because keeping the explicit show call would display the dialog twice, and dropping it wrongly would display nothing. Once that holds, the FragmentActivity cast goes away here.

getMediaUri, k_ and isBrowsable lose their override modifier. The base class apparently no longer declares them, and keeping override would not compile. I keep them as plain functions returning the same values, so nothing changes if anything still calls them. I still need to search for callers that reached these through a base-class reference, because those calls would now be gone. The KDoc and comments still mention isPlayable and getErrorMessage by their old roles. I leave them for now, but they are worth tidying up.

The other files belong to the same migration: the base activity, the permission requester, the dialog and the navigator. They have to expose exactly these names and signatures. The most important part is applySavedData(data, context), because it is what sets currentChannel and type before anything reads them.

A test should show that behaviour is unchanged. The continue button stays disabled until the checkbox is checked. On continue, the KVKK service is called, and only its success callback calls the super submit and then starts the permission flow. TEL_CHANGE and SIM_CHANGE open their own kvkkdetail and nfcread paths, and other channels do nothing. A granted permission with request code 120 navigates to the document scan. Back press calls closeTransaction only when nothing is stored under SUB_MENU_ITEM, and otherwise reopens the stored path with the clear-top and single-top flags.